The SOS screen's location info may legitimately be absent, for example before any lookup has run. The stream derived from `SosState` should pass that absence through to collectors instead of hiding it, and downstream logic such as the TSKAD direction labels should still behave sensibly when nothing is known.

Today the `locationInfo` extension on `Flow<SosState>` is typed `Flow<Loadable<SosLocationInfo>>`. It is built by `IsTskadMappedFlow`, which hands each state to `IsTskadMapCollector`. That collector passes the whole Loadable along without unwrapping it. Because the type is non-null, a missing value can't travel through. I would have to drop the emission or invent a Loadable state for it, and either choice misreports "never requested" as loading or failure, or stalls downstream. So I'm widening the element type to `Loadable<SosLocationInfo>?` on the extension, on `IsTskadMappedFlow` and on its `collect`.

The same nullability has to reach `IsTskadMapCollector`'s wrapped collector and the upstream of `IsTskadFlow`. `RequestResponseFlow` and its fragment collector follow the same pattern for `Loadable<String>?`. Whatever these feed, such as `consumeRequestResponse`, probably needs a look to make sure it tolerates null. In the fragment, the `it is Loadable.Loaded && it.data.isTskad` check already yields false for null, so the default labels remain. A test should pin down that a null upstream value comes out as null, still once per upstream state, and that the TSKAD flag is false for it.